The star-shaped draw lambda in DatabaseTask still depends on unclear project helpers, PathFactory.create() and FloatDefaults.INSTANCE. Nothing shows either one gives a fresh Compose Path and the Unit result a draw callback expects. It should use the standard Compose and Kotlin values, so the drawing behaves predictably.

In the star branch of DatabaseTask's invoke, the draw lambda builds its shape from a Path obtained through PathFactory.create(). It sizes cornerRadius, outerR and innerR from the canvas width bits and collects the points. After restoring the canvas, it returns FloatDefaults.INSTANCE, and the comment there says the same constant comes back whatever was drawn. The names of those two helpers are unclear. A draw lambda is a Function1 whose result should be kotlin.Unit, and I can't tell that PathFactory gives a new, empty Path on every call.

I'll call androidx.compose.ui.graphics.AndroidPath_androidKt.Path() directly and return kotlin.Unit.INSTANCE. That keeps the existing comment true, because the return value is still a single constant. Routing through other project wrappers would keep the same doubt. I still need to check whether other branches or files use PathFactory or FloatDefaults, and whether those helpers can then be removed. A test should draw twice and check that the star path doesn't pile up over repeated draws and that the lambda returns Unit.